The records tab's calendar code is close to unreadable. It talks to the calendar widget through names like `a`, `b`, `c`, `j`, `h`, `a_4` and `d.d.a.a.b`. Nobody can tell at a glance which call selects a month, which field is the year, or which listener fires when the calendar folds to a week. The same problem shows up in the custom day cell and in the notes test. These call sites should use the calendar library's descriptive API names, so the code can be maintained. What the user sees must not change: the header year and month, the fold icon, and the date passed when adding a record.

Right now `Tab4Fragment` builds the month pager with a callback typed `c`. Its methods are `a(a seedDate)` for a picked day and `b(int position)` for a tap on another month's cell, and the second one forwards to `calendar_view.j(position)`. Several other pieces use the same kind of name:
- `com.ldf.calendar.component.a.a_2.MONTH` and `a.b.Sunday` configure the adapter.
- `CalendarViewAdapter.b` is the type-change listener.
- `calendarAdapter.b()` returns the page list.
- `MonthPager.j` is the starting item.
- `calendar_view.h(...)` adds the page listener.
- The date object exposes year, month and day as `a_4`, `b` and `c`.

Every one of these names hides its meaning. On top of that, `showDate` computes `day`, `month` and `year` locals that are never used.

The fix is to move each of these references to the descriptive names in the calendar package. The date type becomes `CalendarDate`, with `year`, `month` and `day` fields. The callback becomes `OnSelectDateListener`, with `onSelectDate` and `onSelectOtherMonth`. The month-pager call becomes `selectOtherMonth`. The adapter settings become `CalendarAttr.CalendarType` and `CalendarAttr.WeekArrayType`. The type-change listener becomes `setOnCalendarTypeChangedListener` with `OnCalendarTypeChanged`, the page list `getPagers()`, the starting item `MonthPager.CURRENT_DAY_INDEX`, the page listener `addOnPageChangeListener` with `MonthPager.OnPageChangeListener`, and the dp helper `Utils.dpi2px`.

I could have put a thin wrapper in the app that keeps the short names behind readable methods. That would add an extra layer and leave the unclear names in place underneath. Every use maps one-to-one onto a named member, so renaming at the call sites is simpler and leaves nothing to keep in step. Since `showDate` is being touched anyway, I'll drop its dead locals.

Behaviour has to stay the same. I need to check a few points:
- `CURRENT_DAY_INDEX` has to carry the value `j` had.
- The WEEK check must still pick `ic_calendar_open` for week mode and `ic_calendar_shrink` otherwise.
- The page-selected handler still wraps `position` with a modulo over the page list. The comment about an empty list dividing by zero still applies, so I keep it, since nothing here adds a guard against it.
- `showDate(new CalendarDate())` must still run before any page is selected, so the header and the add-record extras always have a date.
- The "year", "month" and "day" extras keep the same keys and now read the named fields.

Other files have to move with this. `CustomDayView` uses the same date type and state enum under short names, and so do its copy hook, its refresh hook, and the marker lookup through `d.d.a.a.m()`. These become `CalendarDate`, `State`, `IDayRenderer copy()`, `isSameDate` and `Utils.loadMarkData()`. The marker keys still need to match `date.toString()`. The test that finds the visible page by comparing the header text also reads the seed date's year and month, so it switches to `year` and `month`. The calendar package itself probably needs these names in place before any of this compiles, and that still needs a look.

A test should pin down the visible behaviour, not the renames. After opening the tab, the year and month header should match the seed date of the page on screen. Swiping a page should update the header. Folding to week mode and back should swap the button background. Starting an add from a picked day should pass that day's year, month and day. Day cells should still show "今" for today and hide the marker on selected days and on today.